On the single-market widget setup screen, picking "base on device setting" as the language goes wrong. On a phone whose system language is English or Persian, the language row stops showing the chosen option's name. The choice that gets saved probably doesn't resolve to the device language either. Picking this option should keep its name on screen, and saving should give a widget that uses the device's language, with Latin digits on an English phone.

In `applyLanguage`, the option code "none" means "follow the device". When the system locale's language equals the `R.string.en` or `R.string.fa` string, the method writes that string into `option.label`, changing the object passed in. `binding.tvLanguage` is probably filled from the label, so the row shows the bare language string instead of "base on device setting". Meanwhile `option.code` stays "none", and what the widget does with a stored "none" still needs a look. This is backwards. The label is what the user picked and should stay as is. The code is what should turn into the concrete language, so I assign to `option.code` instead. The comment changes the same way.

Edge cases: on a device language other than en or fa, neither branch matches and the code stays "none", as it does today. Because the object is changed in place, a later call with the same option no longer sees "none". The test should configure a widget, pick the device-setting option, and check that `tv_language` still reads that option's text. It should then save, wait for the screen to finish, and check that `tv_last_price` has ASCII digits and none in U+06F0–U+06F9.